The sync manager's flag is called "ready", but it is true while a device data sync is running. Callers use it to skip starting a second sync and to refuse settings clicks with a "please wait" toast. Reading "if ready, return" suggests the opposite of what happens. The flag and its accessors should be named for what they mean, a sync in progress, with no change in behaviour.

Today DataSyncManager keeps a private boolean `ready`, returned by isReady() and set by setReady(), which also resets `state` to 0. Callers read it as "busy". LookFitService returns early when it is true instead of calling startSync(). ReminderSettingActivity shows is_syn_data_wait and ignores the click. The timeout runnable, the last sync tick and the OTA, dial-upgrade and music screens all clear it with setReady(false). The code is correct, but the name reads backwards.

I could keep a flag meaning "idle" and invert it. That would flip every caller's condition and risk a missed negation, so I'm renaming instead and keeping the semantics. setSyncing must still zero `state` for both true and false. reset() still leaves the flag alone, and `completed` is still untouched. The doc comments that mention setReady need the new name. Every caller has to move to the new accessors, and while there I'll rename the timeout runnable to match. The "clear ready" comment in BaseBluetoothDataService probably needs a look. The tests should pin down two things: a sync started with the flag set to true still steps through each data type, and the flag reads false after a successful sync.